The key-reading helpers and the local flags in the game canvas have names that do not match the keys they read, which makes the input code hard to follow and easy to break. The helper called "right pressed" reads the left key, the one called "fire held" reads the right soft key, and the per-frame flags are just numbered. The helper that only resets input is named as if it repainted. Please rename all of these so each name says which key or action it handles. Key handling must stay exactly the same on every screen.

Right now the input helpers at the bottom of MainGameCanvas test raw byte codes through isKeyPressed, and their names are wrong. isUpOrAltHeld tests 18 or 1, which is plain up. isRightPressed tests 20 or 2, which is left. isDownPressed tests 22 or 5, which is right. isUpPressed tests 24 or 6, which is down. isFireHeld tests 29, isSoftKeyHeld tests 27, and isActionHeld tests 8. handleInput combines them into idxone through idxFive. handleKeys builds leftKey from the 29 check and rightKey from the 27 check. repaintNow only calls resetInput, and the comment above it already says nothing is drawn. Anyone reading "if (idxThree) ... left steps the aim" has to trace two wrong names to see that it really is left.

The names do not match the codes. I don't think a bug is hiding under them: each combination works out to the right direction. So the fix is a rename that changes no behaviour. Each helper should be named for the key it reads, with the single-code "held" checks and the two-code "pressed" checks both saying the same direction. The soft keys become left soft (27) and right soft (29), and repaintNow becomes clearKeys, since all it does is clear input.

I also want to swap the literal 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. That only works if those constants have exactly those values. If BaseGameCanvas comes from the MIDP Canvas they probably do, and I need to check that before relying on it. The other codes, 18, 20, 21, 22, 24, 27 and 29, have no obvious named constant, so they stay as literals. I could have left the literals in place and only fixed the names. The named constants make each helper self-checking, though, so I'll use them once their values are confirmed. I could also collapse the held/pressed pairs into one helper per direction. I'll keep them as separate methods so every call site keeps the same logic and only its names change.

At the call sites, handleInput's flags become upPressed, downPressed, leftPressed, rightPressed and firePressed, with the same OR of the held and pressed checks. In handleKeys, isOK stays the left soft key or fire. The menu/back checks, which were leftKey, become rightSoftKey, and the screen 24 retry, which was rightKey, becomes leftSoftKey. The comment there has to say that isOK and leftSoftKey share key 27, which is why fire alone does not retry on screen 24. Every repaintNow call, in the key-release paths, the size-warning branch and the level handlers, becomes clearKeys. Every reference has to move together, because a helper left on its old name would either fail to compile or quietly point at the wrong key.

There are a few spots to watch. The old and new names overlap, since isRightPressed, isDownPressed, isUpPressed and isFireHeld all exist before and after with different meanings, so I have to reorder carefully and not rename one into another's slot. The order of the "pressed" helpers changes, but that doesn't matter. The early return for up and down on level four once the intro is done must still test up and down. The card-drag if/else chain must keep its up, down, left, right priority.

To test this, the same key on every screen must produce the same result as before. Direction keys should move the aim, the tile cursor and the card the same way, and fire should shoot or place. The right soft key should open the menu or go back, and the left soft key should confirm, with the retry on screen 24 still needing it and not fire. A compile check plus confirming that UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8 covers most of the risk.